The test for shaking the phone with no known position is unreliable. It clears the location fix before launching the app, but the services that start afterwards may supply a fix again. The test should check the "no location yet" toast on a phone that really has no fix when the shake happens.

Right now shakeWithoutPositionOrNearbyReports nulls the static GPSService.mlocation by reflection first, then launches MainActivity through Phone.launch and Phone.next and opens the SharkAskHelp screen. The old comment says the boot receivers start the location service. So the launch can probably set mlocation again before the shake runs, and then the toast "暂未获取到您的地理位置" is not guaranteed. The fix is only cleared ahead of code that can fill it in.

I will move the reflective clear after openShark, so the value is wiped once startup and screen opening are done, right before tapping "报料" and shaking. I choose this over stopping or stubbing the service because it keeps the real startup path. One case remains: a fix that arrives after the clear but before the shake. The test should still assert the toast text. I will also look at other tests that seed static state ahead of startup, since a test in the settings area has a similar ordering issue.